The view lookups in the home, album, detail and fragment screens, starting with the file-manager home activity's toolbar, tab layout and select bar, rely on the assigned property to infer the view type. The wanted result: every lookup names its view type directly, so the code reads clearly and compiles the same no matter what the declarations say.

In initViews, toolbar, tabLayout and selectTopView are each assigned from a bare findViewById(IdRes.…) call. The generic return type is inferred from the declared property type. That works while the declaration is explicit. It makes the call site depend on the declaration, though, and a reader cannot see what view the id is expected to resolve to. I'm making the type argument explicit, findViewById<Toolbar>, <TabLayout>, <SelectTopView>, so each lookup states its view class. I prefer that to casting with "as", because a cast adds a second conversion step while the generic parameter keeps the same single call.

The same pattern recurs across the camera home activity, the album and cutout fragments, the detail fragments and the two home fragments that hold a ViewPager2. I'm applying the identical change there for consistency. Runtime behaviour should not change, and the project compiling is the main check.